Several query methods in ControlMatchService run two or three queries in a row and reuse one cursor variable for all of them. Each new query overwrites the variable while the earlier cursor is still open, so that cursor is never closed. On a device where these lookups run often, the leaked cursors pile up and hold database resources until they are garbage-collected. The leak may also produce warnings about unclosed cursors. I want every cursor these methods open to be closed once it is no longer used. The match results the methods return must stay exactly the same.

The methods in ControlMatchService follow a common shape. They declare one `cursor`, query a first view, walk the rows, then assign `cursor = helper.Query(...)` again for the channel-group view `v_control_match_channel_group_sensor`. Some then assign it a third time for the area view `v_control_match_ctarea_sensor`. The channel lookup near the end does the same with its two `SELECT s.Address,s.SensorType` queries, one for area items and one for scene items. The condition lookups keyed on `sensorid`/`param` and `tiaojianId` do it too. Nothing closes the earlier cursor before it is replaced. Whatever cleanup the methods have at the end can only reach the last cursor the variable points to. Every earlier cursor is dropped while still open.

The simplest fix that keeps each method's structure is to close the current cursor right before each reassignment. In most places I guard the close with `if (cursor != null)`, because `helper.Query` can evidently return null; every call site already checks for that. I also considered giving each query its own local variable, or switching to try/finally or try-with-resources for each query. Either would be cleaner in the long run. But these methods are long, their control flow is nested, and the single shared variable is probably what an end-of-method cleanup relies on. Closing just before reassignment changes the least and leaves the row handling and result building untouched.

One spot is different. In the first method, the area query is only issued inside the block that runs when the group query returned a non-null cursor, as the comment about querying regions only when the group query has a result cursor says. There the cursor is known to be non-null, so a plain `cursor.close()` is enough. Adding a null guard would only suggest a case that cannot happen. Everywhere else the previous query's null check has already closed its block, so I keep the guard.

Edge cases: if a first query returned null, the guard skips the close and the next query runs as before. If the trailing cleanup closes the final cursor again, that should be harmless, since closing an already-closed cursor is normally a no-op. Still, I should look at how each method ends to confirm it closes the last cursor at all. If it does not, the final cursor still leaks, and that needs a separate look. I also need to make sure no code reads from the old cursor after the reassignment point. The reads all happen inside each query's own block, so closing just before the next query should not cut any of them short.

No other files need to change. The helper's `Query` signature and the views stay the same. The only work is to find every reassignment of `cursor` in this class and treat them all the same way: the full-list builders, the per-channel lookup that matches `channelId` against `ChannelGroupId`, the boolean existence check where a match in either view is enough, the address collection, and the trigger-sensor lookups.

A test should pin down two things. First, for each affected method, every cursor returned by a mocked or instrumented helper is closed by the time the method returns, including the intermediate ones. Second, the method's output is unchanged. The same maps, lists and boolean results should come back for fixtures that hit both views, only one view, or neither. A case where the first query returns null should also check that the method still runs the later queries and does not throw.